The worklist handler and the activity commands call the logger with raw numeric literals for trace and log levels, such as 4L, 4096L, 8192L and 1L. Nobody can tell from the call site whether a call is an entry trace, a detail trace, an error or an audit record. Worse, the same 4L means "entry" in isTraceEnabled but "error" in log. Every level argument should name its intent through the logger's own named levels. The goal is to make the code readable and make wrong-level mistakes obvious, without changing what gets logged or traced.

Today SPIWorklistHandler passes bare longs to the Logger. In internalGetActivities it calls trace(4096L, ...) for an invalid query type and log(4L, ...) when queryResults is null. Inside the result loop it guards with isTraceEnabled(8192L) before trace(8192L, ...). The methods getProcessesByTable and startProcess check isTraceEnabled(4L) before traceEntry, and startProcess traces with 4096L after terminating an activity. The literal 4L carries two meanings. Passed to isTraceEnabled ahead of traceEntry it is the entry-trace level, and passed to log it is the error level. A reader has to know the Logger's numbering to tell them apart.

I want each literal replaced with the Logger constant that names it: ENTRY for the isTraceEnabled guard ahead of traceEntry, ERROR for log(4L), L2 for 4096L, L3 for 8192L, and AUDIT for log(1L). I rely on these constants holding exactly the current values, so behaviour stays the same. That is worth a quick check against the Logger class. Putting private constants in each class would spread the same mapping around again, so I use the ones the Logger owns. The trace and log methods are separate, so ERROR and ENTRY can share a value and still mean different things at each call site.

The same pattern runs through the activity commands, which need the same substitution: ShareActivityCommand, CancelActivityCommand, UnclaimActivityCommand, AssignActivityCommand, and probably others. Messages, method names and the guards' control flow all stay the same. A test should pin down that the constants' values are unchanged, so ENTRY and ERROR equal 4, AUDIT equals 1, L2 equals 4096 and L3 equals 8192. It should also check that the trace output produced with a given level enabled is the same before and after.